The signature dialog has to name who made a signature. It should show the user id of the matching secret key ring when one of the given rings holds the signing key, and the hex key id otherwise. Today that lookup no longer fits the shared collections utility, so the signer can't be resolved.

The signer-name method takes the signature's key id and searches the rings with Algorithms.find, passing a KeyId predicate and an explicit null default. The other caller I'm touching that uses find, ServiceAccessGuard, already uses a two-argument find and compares its result to null. So the three-argument form with a default is probably no longer how the utility works. The predicate class this method relies on also needs a proper definition that matches the current predicate type. I'll call the two-argument find and rely on a null result meaning "no ring holds this key." That keeps the existing ternary, which picks the user id or the hex fallback, unchanged.

I'll define the predicate as a small static nested class extending UnaryPredicate<PGPSecretKeyRing>. It holds the long key id and evaluates to true when ring.getSecretKey(keyId) is non-null. Keeping it nested keeps this single-purpose helper beside its only user, rather than putting it in a shared package.

An empty collection, or rings that don't hold the key, should fall through to the hex formatting of the key id cast to int. A test should cover both the match case and the no-match case.